The points-shop tests only cover the happy path. When an item costs more than the user can spend, the test just checks that the "not enough points" dialog appears and then dismisses it. It never follows the dialog's "去赚积分" button to the main screen. Nothing checks that the server refuses an exchange when the user's balance has dropped since the page loaded, or when the user has no delivery address. The tests should confirm that these refusals reach the user as the right toasts, that no order is created, and that the cart screen stays open.

Today PointsTest opens the shop, clicks the exchange button on the third grid item, and asserts that a PointBzDialog shows. Then it simply dismisses the dialog. The dialog's own action, the "去赚积分" button, is never exercised, so a broken link to the earning screen would go unnoticed. I want to tap that button and check that a MainActivity is started with the extra "coupon_index" set to 2. The -1 default makes a missing extra fail the assertion. For that to work reliably, the click on the grid button needs to let the main looper settle. So I'm using the `click` helper that idles after performClick, the same way `tap` does for views found by text, instead of a bare performClick.

The larger gap is refusal on the server side. The client's cached balance can go stale. To simulate points spent elsewhere, I add a "point_logs" entry with point -400 for member 1 before opening the shop. The cart for the second item (保温杯) still shows "合计:300积分" from the page's stale view, so the client lets the request through and the server has to reject it. I wait for the "积分不足" toast rather than asserting immediately, because the reply is asynchronous.

For the missing address I clear the "addresses" store and launch a PointCartActivity directly with book_id "1" and num "1". That is simpler than navigating there again. I wait until "添加收货地址" is shown so I know the empty state has loaded. Then I tap "立即兑换" and wait for "请先添加地址".

Both refusals must leave the data and the UI untouched. "point_orders" should still hold exactly one record. I'm assuming that is the existing seeded order, the same count the happy-path test asserts after its own "请选择要兑换的商品" check. Neither cart activity should be finishing, since a screen that closed on failure would hide the error. I need assertFalse, plus imports for Intent and MainActivity. The same `click` helper also fits AppointmentsTest's month picker, so I'm switching it over too.